Header and footer kinds are passed around as bare integers 0 to 5, so calls like writing the section's header/footer references in a fixed order are unreadable and easy to get wrong. I want every kind referred to by a meaningful name, with output unchanged.

Right now writeHeaderFooterRefs calls writeHeaderFooterRef with the literals 0 through 5 in sequence. The code never says what those numbers mean. The label mapping elsewhere shows it: 0 is the even-page header, 1 the primary header, 2 the even-page footer, 3 the primary footer, 4 the first-page header and 5 the first-page footer. The same literals are repeated in the styles writer, the number-format parser's even/default/first mapping, the visibility check and the left-page naming. Any of them could drift from the others without anyone noticing.

I'll introduce named int constants with exactly those values and use them everywhere the literals appear. An enum would read better. But writeHeaderFooterRef and findHeaderFooter take an int, getBorderStyle returns one, and several switch statements need compile-time constant case labels, so plain ints keep this a behaviour-neutral rename. The reference write order has to stay even header, primary header, even footer, primary footer, first header, first footer. A test should pin each constant's value and check that the emitted reference sequence and type attributes are unchanged.